The face swap request builder in the edit flow is out of step with the swap module. It imports FaceSwapRequest from the old app.edit.request package. It fills fields under the old names and reads results and previews from the holder, which the view model now exposes under new names. It calls dispatch on ImageTask. The builder needs to compile and send the same request against the updated swap API.

Today faceSwapRequest builds a FaceSwapRequest. It nulls userFaceUrl, demoFaceUrl, results and previews, and sets sourceUrl to the input path. A FaceDemoItem selection fills demoFaceUrl and a FaceUserItem selection fills userFaceUrl. It then copies holder.results and holder.previews and calls dispatch on ImageTask(11). The request class now lives in the swap package with different field names, and EditViewModel now exposes faceWithBgPaths and faceWithBgRects. So I map the fields one to one: sourceUrl becomes url, demoFaceUrl becomes faceUrl, userFaceUrl becomes facePath, previews becomes paths and results becomes rects. Rects take holder.faceWithBgRects and paths take holder.faceWithBgPaths.

I keep the same order of clearing, selecting, then attaching. That way a FaceItem or no selection still leaves both face fields null. dispatch becomes execute, matching the sibling swapRequest and cropRequest builders. The onStart and catch handling stay as they are. A test should pin down three things. Demo and user selections land in faceUrl and facePath respectively. Paths and rects come from the right holder lists without being swapped. Nothing crosses over between the two face fields.